The cleanup-task factory and its neighbours take their dependencies as `e10.a_2<T>`. The meaning of that type is unclear from its name, and it keeps the factories apart from the standard injection API used elsewhere. The factory should accept the standard `javax.inject.Provider` for its held providers and for the per-call IxvaVio argument. Behaviour must stay the same, so the wiring reads clearly and fits the rest of the injection setup.

Right now ObtaZoCleanupTaskFactory holds nameProvider, accountProvider and configProvider as `e10.a_2<...>` and takes an `e10.a_2<IxvaVio>` in create. It null-checks the three providers once in the constructor and checks the IxvaVio provider per call, with index 1. nameProvider is forwarded unresolved. The type name says nothing about what it is. Its companion classes use it too: the factory provider, the intent service fields, the members injector and the sync task factory. Those companions implement similarly unclear interfaces (`d10.d_2`, `b10.a_2`), which probably correspond to dagger's Factory and MembersInjector. The fix is to move everything onto `javax.inject.Provider`. Adapting at the boundaries would leave two provider types side by side.

This file only changes types and gains the import. The checkNotNull calls, their indices and the pass-through of nameProvider stay as they are. The comment about the index jumping from 1 to 3 stays accurate. Every caller that builds this factory or calls create has to hand over a Provider at the same time, so the companion classes switch together. Other users of `e10.a_2` still need a look. A test should pin down behaviour. Constructing with a null provider still fails with the same index. create still passes nameProvider itself, not a resolved value, and resolves the others as before.